The report code has accumulated small redundancies that add noise and trigger compiler or IDE warnings. These include unused locals, temporary variables that are only returned, casts to Object, needless toString() calls inside appends, a doubled semicolon, and a new String around a literal. Clean these up across the report classes without changing any behaviour, so the code is easier to read and maintain.

In CCAMTextStyle, createPredefinedStyle declares an Object obj only to test styleList.get(styleName) for null before casting it. Casting the lookup result directly gives the same outcome, because casting null yields null and textStyle already starts as null. The copy method builds a local only to return it. toString calls fontFamily.toString() inside append, but that branch runs only when fontFamily is non-null, so appending the object directly produces the same text. I keep each fix local and leave alone anything that would change output or registry behaviour, such as the copy resetting fontFamily, fontStyle and fontSize.

The same patterns appear in the other class named CCAMTextStyle, in CCAMSimpleChartDataSource, CCAMReport and KlgDocumentImpl. These include an unused align local, an unused obj local, the doubled semicolon, (Object) casts on reportVariables.get, new String("PAGE_NUMBER"), and temporaries in getCurrentDate and the iterator loops. None of these changes affects semantics. Existing tests should still pass. The cases worth pinning down are that a predefined style lookup returns the registered instance or null, and that toString output keeps the same text.